The fragment that runs searches has four places that copy a returned user map into the app's shared preferences ("KDBA_APP"). Each one loops over the keys with a variable called `s1`, which says nothing about what it holds. Anyone reading these blocks or the "TaG_uSER_MAP" log calls has to work backwards to see that it is a preference key. The same vague naming shows up elsewhere in the app, such as the settings screen's failure message builder. I want these loops to say plainly what they iterate over. Behaviour, stored values and log output must stay exactly the same.

In this fragment I have four nearly identical blocks, each inside a response handler. Each one gets the "KDBA_APP" shared preferences from the application context, opens an editor, and walks `userMap.keySet()`. For every entry it calls `editor.putString` with the key and `userMap.get` of that key, then logs "Key: " plus the key under the "TaG_uSER_MAP" tag. Three of the blocks finish with `editor.apply()`. The first has a comment explaining that apply() writes asynchronously and that saved_token already holds the new value. Nothing is broken here. The only problem is that the loop variable is `s1`, which makes every block harder to scan.

I'm renaming the variable to `key` in all four loops, so the work is purely mechanical. I considered pulling the four copies into one shared helper, since the repetition clearly invites it. I'm holding that back for now. A helper would change the structure of four callbacks I haven't fully traced, and it would mix a rename with a refactor. Keeping the rename alone makes it trivially reviewable. The settings screen gets the same treatment: its failure-dialog string `s` becomes `reason`, and its comment is updated to use the new name.

The edge cases are about shadowing and collisions. Inside these anonymous callbacks, `key` must not clash with an existing local, field or parameter of the same name in the enclosing scopes. If it did, the code would either fail to compile or silently pick up a different value. I need to check each of the four enclosing methods for that. The string literals, log tag, preference file name and `apply()` calls must all stay untouched.

There is no behaviour to pin down beyond equivalence. A build proves the rename is consistent. If there is a test around these handlers, it should confirm that after a successful response every entry of `userMap` ends up in "KDBA_APP" under the same key with the same value.